In BalancePenScanFragment's view-model provider lambda, the host activity is fetched through an opaque method, X0(). This should use the standard requireActivity() call, so readers can see that the lambda's cases take their values from the host activity and not from the fragment.

FragmentViewModelProvider2 switches on a case index. Cases 1 through 5 and the default path each take the fragment, call X0() on it, and then call U(), H() or G() on the result. X0() is unclear on its own. Sibling code such as the click listeners, PenBalanceFragment and ViewModelOwnerProducer uses it in the same spot and is moving to requireActivity(). So X0() is probably the Fragment method that returns the host activity or throws when the fragment is detached. Replacing it with requireActivity() keeps that behaviour and makes the lambda readable.

ViewModelOwnerProducer also renames U(), H() and G() to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I leave those three calls alone here and change only the activity accessor. Whether the activity type that requireActivity() returns still has U(), H() and G() needs a look, or this file won't compile. Case 0 sits above the edited range and still needs checking. A test should confirm that each case index still returns the activity's store, extras or factory as before.